ViewModel creation only uses an owner's own default factory and default creation extras when that owner is an instance of BroadcastException. Real owners, such as fragments and activities, expose those defaults through the standard androidx.lifecycle HasDefaultViewModelProviderFactory interface. Those owners fail the check, so their default factories and creation extras are skipped and the shared fallback extras are used in their place. ViewModel lookup should recognise any owner that implements HasDefaultViewModelProviderFactory. That way, ViewModels get the factory and extras their owner actually provides, including things like saved-state arguments.

In ViewModelUtils, the RemoteActionCompatParcelizer path checks whether the owner is a BroadcastException. If it is, the code passes that owner's getDefaultViewModelCreationExtras() into write. Otherwise it uses the shared attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer extras. The provider-building branch further down works the same way: when no explicit factory is given and the owner is a BroadcastException, it builds BroadcastSessionState from the owner's view model store and its getDefaultViewModelProviderFactory(). The methods being called are the same as on the androidx interface, so the type being tested is simply the wrong one. Owners that implement the library interface never match, and they silently fall back.

The fix I want is to test and cast against androidx.lifecycle.HasDefaultViewModelProviderFactory in both places and to import it. I will leave the fallback branches alone, so owners that do not implement the interface still get the shared default extras. That keeps the change small and leaves behaviour for those owners as it is. Adding a second instanceof check that accepts both types would keep the wrong type around for no reason. I will also update the javadoc, which currently names BroadcastException.

The same pattern appears in several extras and factory producers: DateDialogFragment$DefaultViewModelCreationExtrasGetter, SignUpByEmailFragment$ExtrasProvider, SubscriptionAlertDialogFragment$extrasProducer, setRoomAlarm$AudioAttributesImplApi21Parcelizer, the ProtectorVerifyEmailFragment producers and SettingsFragment$CreationExtrasProducer. They need the same switch, along with their comments and imports. Other callers may still reference BroadcastException for this purpose and need a look. A test should give ViewModelUtils an owner that implements HasDefaultViewModelProviderFactory and check that its creation extras and default factory are the ones used. It should also check that a plain ViewModelStoreOwner still receives the shared fallback extras.